The drawing canvas actor still holds its stamp artwork as a project-local Drawable3. The character classes and other code that supply artwork are moving to libGDX's standard TextureRegion, and the canvas needs to accept and use TextureRegion directly. Otherwise callers have to convert or wrap regions before calling setActiveArt, and the project keeps depending on a custom type. Stamping behaviour, including scaling and centring of the art, should stay exactly as it is.

Right now the canvas keeps `activeArt` as a Drawable3, which setActiveArt takes. When stamping, it reads the source rectangle through getRegionX and getRegionY but reads width and height through the public fields regionWidth and regionHeight. It then scales those by `scale` and centres the result on the touch point. The sibling classes (the quiz characters and the other canvas variant) are switching their frames and animations to TextureRegion. A canvas that only takes Drawable3 would then be the odd one out, and callers would no longer have a Drawable3 to pass in.

The simplest fix is to retype the field and the setActiveArt parameter as TextureRegion and replace the Drawable3 import. TextureRegion's regionWidth and regionHeight fields aren't meant to be touched directly; the getters are the proper API, so I'll read size through getRegionWidth and getRegionHeight. The X and Y getter calls already line up. I'll leave the scaling arithmetic alone, so a region still becomes `(int)(srcWidth * scale)` wide, truncation included.

I'm also bringing in FileHandle alongside the other libGDX imports, probably for the save path. Callers of setActiveArt in other files probably need to pass TextureRegion now, and I still need to check those. The erase flag still resets when new art is set.

A test should check that setting a region and stamping writes a patch of `(int)(width*scale)` by `(int)(height*scale)`, centred on the point. It should also check that setting art turns off erasing.